Several handler and plugin methods assign a freshly built response object to a local variable and then immediately return that variable. It adds noise and trips static-analysis warnings. These methods should return the constructed object directly, with behaviour unchanged, so the code reads cleaner.

In SValueSetHandler, getCodeSet calls getOneSchemeSet with the request's definition, first scheme set, regex, max results, log, attribute filter, keys and language. It then wraps the resulting ss and isTruncated into a CodeSetRsp stored in a local variable cs, which is returned on the next line. Nothing else touches cs. The same pattern shows up in CodeServiceHandler._listSessionProps and in the plugin creator that builds a CodeServiceEhrBasePlugin. The intermediate variable adds nothing, so I'll return the constructor result inline.

I'm deliberately leaving the oneSS local alone, because two of its fields are read and inlining it would mean calling getOneSchemeSet twice. Exception behaviour stays the same, since the constructor call and any throw from getOneSchemeSet happen in the same order. No other code needs adjusting. No new test is warranted, though existing tests covering code-set lookups and truncation should still pass unchanged.